Downloads through Https.download cannot set a User-Agent, and callers must split the destination into a folder and a file name. Some servers need a particular User-Agent, and most callers already hold a full path. Callers should be able to pass both directly.

Today Https.download takes url, outFolder, outFileName and a ProgressController. It builds the default WebConnection through WebConnections.createHttpConnDefault() and forwards these arguments to webConn.download. Any exception it gets is wrapped in BadNetworkException. No User-Agent can be given, and callers that hold a full path have to split it first. The WebConnection interface now declares download(url, userAgent, outFile, pc), with outFile as a full path and no User-Agent sent when the value is null or empty. Https has to follow that signature, so I am changing the wrapper's parameters to match and updating its doc comment. I could keep the old folder-and-name overload and join the parts, but a single form is simpler and matches get and getWithResponse, which already take the userAgent second.

Edge cases: a null or empty userAgent sends no header. A non-2xx status, or a connection cut partway, has to come out as BadNetworkException. A suspend from pc should stop the download and report suspend. Every caller of the old signature has to be updated, and I still need to find them all. A test against a local HTTP server should check that the User-Agent arrives, that the written file matches the served bytes byte for byte, and that failures raise BadNetworkException.